MessageService has two problems. Its onStartCommand returns the start id where a restart mode belongs, so the system's restart behaviour is effectively arbitrary. Looking up a package's launcher activity crashes when the package has none. The service should ask not to be restarted, and the lookup should return null cleanly.

Right now onStartCommand finishes with `return startId`. Android reads that value as a restart policy. An arbitrary integer like the start id can collide with START_STICKY, START_NOT_STICKY or START_REDELIVER_INTENT, so the restart behaviour depends on how many times the service has been started. The service sets up its notification work and then posts nothing until the process ends. Because of that, I return START_NOT_STICKY explicitly. I don't want the system bringing it back with a null intent. The test should call onStartCommand directly and assert START_NOT_STICKY, while still checking that both notifications are scheduled.

GetClassName calls iterator.next() without checking first. When queryIntentActivities returns an empty list, that throws NoSuchElementException. Only NameNotFoundException is caught, and the doc comment even admits this. I guard the call with hasNext() and fall back to null, which the existing null check already handles. That is simpler than widening the catch. I'll update the comment to say null also covers "no launcher activity". MsgReceiver has the same lookup, so it gets the same guard.